The second argument of register_consumer_1 and register_persistent_consumer_1 has a different name in each layer of the ReportAdmin code: info_, info_mask, infoMask. Readers can't easily tell it is one value. It should carry one descriptive name everywhere, saying it holds the report info types the consumer requests.

Right now the ReportInfoTypesOpt argument goes by several names as it moves through the code. The stub and its mixins call it info_, and _ReportAdminStubMixin writes it to the stream after the consumer. ReportAdminOperations and ReportAdminPOATie call it info_mask. ReportAdminPOADispatcher reads it into a local called infoMask. Nothing breaks because of this, but anyone following a registration from client to servant has to map three names onto one value. Some comments repeat the old names as well, such as the note that consumer and info_ go to the servant without marshalling.

I'm renaming it requested_types in every layer and updating the comments that mention it. The renames touch only parameter and local names, so the marshalling order (consumer first, then the mask), the operation name strings, and ConsumerIDHelper decoding of the reply all keep their current form. Other classes that implement or call ReportAdminOperations probably still need to be checked for the old names.